If the user presses Back on the splash screen before the six-second countdown ends, the menu still opens a few seconds later. That pulls them back into the app they just left. Leaving the splash early should cancel the pending switch to the menu.

Right now onCreate builds a SplashTimeCounter(6000, 1000) as a local variable and starts it. Once the countdown is running, nothing can reach it. When the user backs out and the activity is destroyed, the timer keeps going. After 6000 ms it calls changeToMenu, which starts MenuActivity. I'll make the counter a field and cancel it in onDestroy before calling super. That ties the timer's lifetime to the activity. onPause would be too aggressive, because a brief interruption would then kill the splash. A flag checked inside the timer callback would also work, but cancelling stops the ticks as well.

Since onDestroy only runs after onCreate has assigned the field, the null case probably can't happen. The test should create the splash, idle 1000 ms, press Back, run the lifecycle through destroy, idle a further 6000 ms, and then assert that no activity was started. The existing test where the splash goes to the menu must still pass.